In the store application screen, the identity-number check and the click handlers for the image preview slots use names that don't say what they mean. The three patterns in personIdValidation are called regx, reg1 and regex, so you can't tell which one accepts 15 digits, which 18 digits, and which 17 digits plus a trailing x. The preview branches all build an intent named intent4, a leftover numbering that suggests other intents exist. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same ID formats pass, and the same previews open.

In personIdValidation the input is matched against three regexes held in locals named regx, reg1 and regex. They mean a 17-digit string followed by a lowercase x, exactly 15 digits, and exactly 18 digits. The method returns true if any one matches. Because String.matches requires a full match, whitespace or any other length fails, as the doc comment says. The names carry nothing: "regex" and "regx" differ by one letter and stand for different formats, and "reg1" implies an ordering that doesn't exist. Anyone reviewing which ID formats are accepted has to decode each pattern by eye. I'll rename them to describe their shape: digitsAndX, fifteenDigits, eighteenDigits. I'll keep the pattern strings and the OR expression byte-for-byte the same.

In the click handler, the business-licence, upper-body, ID-back and ID-front branches each check a flag and a file. If a picture exists, they put its absolute path and type "file" into an intent for ImageYl and start it. Otherwise they call editAvatar with the matching Chinese label. Every one of those intents is named intent4, which is noise. Each lives in its own block, so I can simply call it intent in all four places without a clash. I'll still check that no enclosing scope of those blocks declares another variable named intent, because that would fail to compile.

I considered going further and pulling the four identical preview blocks into one helper that takes the file. The repetition clearly invites that. But it changes structure rather than naming, and it widens what reviewers must verify. This task is a readability rename with zero behaviour change, so I'll leave the branch structure alone. I'll also keep the lowercase-only x in the 17+x pattern: fixing case sensitivity would change which inputs pass, and that needs a separate decision.

No other file needs touching, since only locals change. A test should pin down personIdValidation: 15-digit and 18-digit numeric strings and 17 digits plus "x" return true. Strings with an uppercase "X", surrounding spaces, 16 digits, or letters in the middle return false. These results must be identical before and after the rename. For the previews, a manual or instrumented check that tapping each populated slot still opens ImageYl with the right path is enough.